In LanguagesHospital, both navigateToNextScreen and onBackPressed store the "languagesU" extra in a variable named my_Appointment. The name has nothing to do with appointments, so anyone reading the code is misled. Give it a name that describes the value, and change nothing about behaviour.

Both methods read the "languagesU" string extra from the launching intent. They use it only as a flag. When it is non-null they start UserHome, and otherwise they take the other branch. The local holding it is called my_Appointment, which was probably copied from a screen where the name made sense. Here it suggests the value carries appointment data, when it actually only marks where the screen was opened from. I'll rename it to languagesExtra in both places so the name points back to the extra key. I'm not extracting a shared helper for the repeated read, because this is meant to be a rename only and the two methods differ in their else branches and intent names.

The extra key, the null checks, the target classes and the startActivity calls all stay exactly as they are. The same kind of rename is needed in the other screens that reuse vague names for intent extras or parameters. Each of those should be checked to make sure only identifiers change. There is no behaviour to test. A compile check is enough, along with a quick look that both branches still route to UserHome when "languagesU" is set.